In the ratings list, a rating without an avatar can show a different user's profile picture when the row is recycled during scrolling. Such rows should always show the default user picture, so nobody appears with someone else's photo.

Today onBindViewHolder loads the avatar into holder.imgUser with Picasso only when getAvatar() is non-null and non-empty. Otherwise it leaves imgUser alone. A recycled MyViewHolder therefore keeps whatever the previous row showed. There is also a second risk. A Picasso request started for the earlier row may still be in flight, and when it finishes it would write that row's image into this view. So setting a drawable alone is not enough. I need to cancel any pending request on holder.imgUser first, then set R.drawable.userprofile. That is the same drawable the load path already uses for errors, so a missing avatar and a broken one look the same.

I'll update the comment above the branch to describe the new behavior. The comment-text handling below the branch stays as it is. A test should bind a row that has an avatar, then rebind the same holder with a null avatar and again with an empty one. In both cases imgUser should end up showing userprofile and not change later.